The expired-reminder check on startup still goes through helpers with unclear names: a query factory from U1, the DaoQueryUtil wrapper, and a repository `dao`/`db` pair that the spot code around it no longer uses. It should read saved reminders and reschedule or clear them through the same Room query and scheduling path as the rest of the spot code. Behaviour must not change: future end times are rescheduled, and reached or past ones are cleared.

Right now ExpiredReminderCoroutine builds a SpotRepository and reads the current time once. It builds the "reminderEndEpochMs IS NOT NULL" query with v_2.a(0, sql) and runs SavedSpotQueryCallable kind 5 through DaoQueryUtil.executeQuery against repository.dao and dao.db. Any end time after now is handed to DaoQueryUtil.rescheduleAlarm, and everything else goes to repository.clearReminder. The count helper in app.location and the repository's writes are moving to RoomSQLiteQuery.acquire plus CoroutinesRoom.execute, with the database reached as dao.context and the DAO as savedSpotDao. So this file should stop depending on the old accessors and helpers. I'll do the same here rather than keep a private wrapper. That keeps one way of running Room queries across the spot code.

The conversion needs care. acquire takes the SQL first and the argument count second, the reverse of the old call, and the count is still 0. The read is non-transactional, so execute gets false together with the CancellationSignal, and the result is still cast to List<SavedSpotEntity>. Rescheduling should go through ReminderScheduler.schedule with the same context, spotId and endTime. The comparison stays strictly endTime > currentTime, so an end time equal to now is cleared. A test should pin three cases: past, equal and future end times. Only the future one should be scheduled, and the other two cleared.